When the 3D map is viewed in perspective and a fence surrounds the eye, the fence overlay draws a false edge. The points behind the eye are dropped, and the points left on either side of them are joined by one straight line that crosses the view where no fence exists. The outline is also always closed, even when the closing edge leads to or from a dropped point. The overlay should draw only the fence segments whose ends can be placed in the view, leaving gaps where the fence passes behind the eye, so that users are not shown a boundary that does not exist.

While building the pixel path, `renderViewportOverlay` calls `viewProjection.worldToPixel` for each fence coordinate. It skips any point for which that call returns false. It starts the path with `moveTo` at the first kept point and uses `lineTo` for every later kept point. At the end it always calls `close()`. So however long the run of dropped points, the kept points on each side of it become neighbours and are joined by one segment. The closing edge is also drawn even if the first or last point was dropped. For a fence around the eye, the points behind the eye are the ones that cannot be projected. Skipping them produces a long segment across the picture. Points that are only off screen are not the issue, because they still project and the drawing clips them.

I would rather break the path than join across the gap. A flag marks that the previous point was dropped, and it starts out set before the first point. The next kept point then starts a new part with `moveTo`, not `lineTo`. The closing edge depends on whether the first and last fence points were both kept, so I also record whether the first point was dropped. If only one part exists, `close()` is right. With several parts, `close()` would probably close only the current part back to its own start, which is wrong. In that case I draw a `lineTo` from the last point to the start coordinate of the first part. If every point is dropped, the path stays empty as before. If the last point is dropped, no closing edge is drawn. The comment on `worldToPixel` needs rewording, because it now wrongly says that off-viewport points are dropped.

A test should render a closed fence around a perspective eye: some corners ahead of the eye, some behind, with the first and last points ahead. It should check that the image stays blank where the old joining segment between the front points would have been drawn, and that the visible parts, including the closing edge between the front points, are still drawn.